Screens and fragments use inconsistent names for the same ViewBinder calls. Some use bindView/unbindView, some use a/b, and GrandAnniversaryUpgrades uses attach and FragmentBinder.bind. The bind and unbind step should have one clear, uniform name across all callers, so the code is readable and a reader doesn't have to guess what each method does.

In GrandPiratesMapOpenGift, init creates a ViewBinder and calls bindView with the activity, the screen and the view, then stores it in binding. onDestroy calls unbindView if binding is non-null and then detaches the view. Elsewhere the same ViewBinder is driven through a and b in the fragments, and GrandAnniversaryUpgrades uses FragmentBinder.bind plus attach. That makes one operation read like several. I'm settling on bind and unbind for the instance methods and create for the FragmentBinder factory, since the fragments and screens already follow that lifecycle shape.

This is a pure rename. Argument order, the null guard in onDestroy and the bind-before-field-use ordering all stay as they are. The comment here still says "after bindView above", and GrandYandexQuest and GrandYandexRewards have the same stale wording, so it probably needs updating. Every caller has to move over together, including the files not listed, or the build breaks. A check should confirm that bound fields are populated after bind, and that unbind runs only when binding was set.